The Java sources indent with three spaces per level, which is out of step with the usual four-space style and makes the files awkward to edit and review. Reindent the application class and its sibling activities and listeners to four spaces, with no change in behaviour.

AppStartupController keeps four static int fields (startupState, state, startupFlag, backPressCount). Its onCreate calls super and then registers two ActivityLifecycleListener instances: a no-argument one, and one built with 1 and MeasurementContext.getInstance(this, null, null).contextHolder(). All of this is indented three spaces per level. The same three-space style runs through PrivacyPolicyActivity, FeedbackActivity, SliderActivity, ScanCompletedListener and the PageChangeListener interface. So the fix is simply to reindent every level to four spaces.

I keep this purely to whitespace. Tokens, ordering, field modifiers and the javadoc stay exactly as they are, so the registration order of the two lifecycle listeners is unchanged. Wrapped continuation lines, like the w_2 constructor call in SliderActivity, move to a deeper continuation indent. No test can observe the change. The check is that the build still compiles and that a whitespace-insensitive comparison shows no token changes. I also need to sweep the remaining files for any leftover three-space indentation.